The web page bridge's camera support is only covered for taking a photo. The video-recording path has no test: the page asks `openCamera` for `type` "2" with an `uploadUrl`. The expected behaviour is that the RECORD_AUDIO permission is needed, the app launches the system video capture activity, reads the returned video, uploads it to the given URL, and hands the server's JSON response back to the page. A regression here would go unnoticed until users complain.

The existing test in WebPageTest runs `openCamera` for a photo. It checks that the image file is written and that a `receiveMessage` call reaches the web view through `evaluateJavascript`. Nothing exercises the video branch, which probably needs RECORD_AUDIO and an upload step. I extend the same test instead of writing a new one. That lets me reuse `page`, `bridge` and `web` and follow straight on from the photo flow.

The plan is to grant RECORD_AUDIO and start a local server with the existing `serve` helper. The server answers at "/up" with a small JSON body. I call `openCamera` with type "2" and a loopback upload URL, then check that the next activity started for a result is `MediaStore.ACTION_VIDEO_CAPTURE`. For the captured video I register a fake content URI on the shadow content resolver, backed by a ByteArrayInputStream. This means the reading code finds real bytes, so I add that import. I then deliver RESULT_OK with that URI. The upload most likely runs on a background thread, so a single looper idle is not enough. I poll for a bounded number of tries, sleeping and idling the main looper each time, until the evaluated JavaScript contains the server's value. Then I stop the server. The assertion pins down the exact shape sent back: the "Test" tag followed by the parsed server object, not a raw string.